The names in MainCanvas say the wrong thing about what they hold, and this keeps leading to misreadings in the game code and the tests. The field that holds the GameCanvas is named as if it were a state object. The byte that records which kind of dialog is open is named as a screen to return to. A flag that says whether the background has been painted is named as a shop choice. The method that writes the saved game is named as if it saved settings. I want every name to describe its actual role, with no change in behaviour or in the save format.

MainCanvas keeps its GameCanvas in a public field called gameState. Every test reaches through that field for placedCount, stageIndex, stageTarget, energy, retries and the rest. The name suggests a plain state holder, but the object is the game canvas and also owns missionScreen and endlessScreen. Other fields are worse. The tests check returnScreen for 9 after the mode-select dialog opens, for 20 at the shop prompt, and for 24 when the pause menu's save dialog appears. So it records which dialog is showing, not a screen to go back to. The pause-resume test shows shopChoice set to 0 when play resumes and set to 1 after one paint. The grid test zeroes it so that action 26 redraws. It behaves as a "background already drawn" flag and has nothing to do with the shop. saveSettings writes the mission progress (placedCount, stageIndex), which a fresh canvas then reads back, so it saves the game.

The cause is simply names that no longer match their use. That costs time in every test that pokes at these fields. A reader of an assertion like "returnScreen is 20" has to work out what it really checks. I will rename at the declaration: gameState becomes gameCanvas, returnScreen becomes dialogType, shopChoice becomes backgroundDrawn, and saveSettings becomes saveGame, with the matching load method renamed to loadGame. The comment in the constructor about creating the canvas before loading gets the new names too. While I'm in the class, the screen constants and the image and map fields get names that fit their use. SCREEN_HELP_LIST becomes SCREEN_RECORDS, and the dialog and shop screens get SCREEN_DIALOG, SCREEN_SHOP_ITEMS and SCREEN_SHOP_RESULT. The six boolean map grids are named for drawn, reached and fill directions. The ACTION_ constants go.

Java has no field aliases. I could add a second, well-named field or accessor and leave the old one, but then two names would point at one value and the confusion would only grow. A real rename is cleaner, and this is a self-contained game, so no outside callers depend on these public fields. Keeping the old names and adding comments would leave every call site still reading wrong.

This must not change behaviour. Only identifiers move; values, types and the order of reads and writes stay the same. The save record written through the pause dialog should still be 68 bytes long, and the pause test already checks that. Dialog numbers such as 9, 20 and 24 stay the same, and so do screen values 97 to 100. The tests compare raw numbers, so a renamed constant cannot hide a value change there.

Every reference has to move together. That covers MissionTest, PauseMenuTest and MemoryGameTest, including helpers like turn, untilMode, dealt and pair that read the canvas through the field. In the game sources, GameCanvas, ShopCanvas, MissionScreen and anything else that used gameState, returnScreen, shopChoice, saveSettings or the old constants and map arrays probably need the same edit. I'll let the compiler find any that remain.

The existing tests are the right guard. They should pass unchanged apart from the identifiers. New-game-over-a-save asks first, continue resumes stage 2 with 7 placed, a cleared save opens the result, the grid reaches 441 cells, and pause-resume flips the drawn flag from 0 to 1. If all of these still hold, the rename kept behaviour, and the assertions now read the way the game works.